The AFP black correction breaks on rich black. A CMYK color with equal C, M and Y whose sum with K goes above 1, such as C=M=Y=K=1, fails with an IllegalArgumentException. Such colors should fold into a valid pure black with K capped at 1.

In AFPColorManager's black correction, when C, M and Y are equal and conversion is on, the code adds C to K and zeroes the three chromatic components. Nothing bounds the new K. For rich black, C=M=Y=K=1, K becomes 2. When a Color is built from those components it probably throws IllegalArgumentException, which matches the failure described in the test. I clamp the sum with Math.min(1F, K + C) so K never exceeds 1. The existing grey example, C=M=Y=0.2 with K=0.5 giving K=0.7, stays the same. The lower bound needs no guard, since both terms are non-negative for valid components. I also update the comment so it says K stays at most 1.

The test should keep the existing grey assertion and add one case: C=M=Y=K=1 passed to getTargetColor should return {0,0,0,1} and not throw.